A "Passenger Detected" dialog can stay on screen after the taximeter is already Hired or Stopped, or after the seat sensor count starts the meter automatically. Any earlier auto-taximeter alert should always be cleared, so a stale prompt to start the meter never lingers.

In the AutoTaximeterAlert branch, the code first returns early when the operation status is Hired or Stopped. After that, if messageEvent.value is greater than getSeatSensorWarningCount(), it calls onStartStop(true). Otherwise it dismisses taxiMeterAlert and builds a new non-cancelable dialog. The dismissal only runs in that last branch. So when a later event hits the early return or triggers the automatic start, the earlier non-cancelable dialog stays up, still offering "Start" for a meter that is already running.

The fix is to dismiss taxiMeterAlert at the very top of the branch, before the status check, and drop the dismissal from the else branch. That way every path clears it. I considered adding a dismissal to each path, but that repeats the same code and a future path could miss it. The field is not set to null, and dismissing an already-dismissed MaterialDialog is probably harmless, though I still need to check that. Tests should cover three cases after an alert is showing: a Hired status, a Stopped status, and a value above the warning count. In each case no dialog should remain, and a value at or below the count should still show exactly one dialog.